The search drop-down menu creator keeps its menu in a field called `siteMenu`. That name reads as if it held the sites menu, although the Javadoc calls it the search menu. The field should be named for what it holds, so readers are not misled when they work on menu disposal or creation.

SearchMenuCreator keeps one SWT Menu in a private field named siteMenu. getMenu first calls dispose() to throw away any earlier menu. It then builds a new Menu on the parent and fills it inside BusyIndicator.showWhile from the session's engines folder. The Javadoc above the field already calls this "the search menu". Only the field name is wrong, probably copied from a sites-related creator. The name matters because the dispose-then-recreate lifecycle depends on readers knowing which menu is being disposed.

I am renaming the field to searchMenu everywhere it appears: the null check and dispose call in dispose(), the assignment in getMenu, the argument passed to createMenuItem inside the anonymous Runnable, and the return value. The field is private, so nothing outside the class refers to it. Behaviour does not change, and no new test is needed beyond checking that the class still compiles and the menu still opens and disposes as before. I am making similar spelling cleanups in SitesView in the same pass.